The due-breakdown binding class, and several sibling binding classes, do not line up with the standard androidx data binding library or the app's normal resource ids. They call and override members with unclear short names and read ids from an `R.ViewIds` holder. Against the real `ViewDataBinding`, this does not build. The class also never implements the library's abstract variable and field-change hooks. I want these bindings to build and behave as ordinary data binding classes, using the usual resource ids, with their current view mapping and dirty-flag behaviour unchanged. This matters so the screens showing rent, fine, other and total dues can be inflated and bound again.

Today `DueBreakdownBinding` fills a static `viewIds` table that maps twelve `R.ViewIds` entries to slots 1 through 12. Its public constructor passes 13 slots to `ViewDataBinding.u0`. The private constructor sets `dirtyFlags` to -1, clears the row container tag, keys itself onto the root with `R.ViewIds.dataBinding`, and calls `s0`. `n0` zeroes the flags. `r0` reports whether they are nonzero. `s0` sets them to 1 and calls `v0`. The names `u0`, `n0`, `r0`, `s0`, `v0` and the `R.ViewIds` holder are unclear. They match neither the androidx `ViewDataBinding` API nor the `R.id` class the build generates, so the class cannot compile against the library.

The fix is to use the library's real entry points with the same meaning. View lookup becomes `mapBindings`, which takes a leading binding-component argument. I pass null there, as the other bindings do, and keep the slot count at 13 so the root plus the twelve ids still fit. `n0`, `r0` and `s0` become overrides of `executeBindings`, `hasPendingBindings` and `invalidateAll`. `v0` becomes `requestRebind`. Every id moves to `R.id`, including the `dataBinding` tag key.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout declares no variables and observes no fields, so both return false. That tells the framework no variable was accepted and no rebind is needed. I could instead have tried to keep the odd names through some adapter layer. But the sibling bindings (`BookingDuesBinding`, `BookingCollectionBinding`, `WebViewBinding3`, `TransactionItemBinding`) get the same renaming, so one consistent move onto the real API is simpler. `DetailCardBinding` probably sits directly on `ViewDataBinding`, but that still needs a look, along with any remaining callers of the old names. The comment in `invalidateAll` still refers to `r0` and `n0` and could be reworded.

The dirty-flag semantics must not drift. The constructor still sets -1, then `invalidateAll` sets 1, and `executeBindings` clears to 0. So pending stays true from construction until the first execution. A test should inflate the due-breakdown layout and construct the binding. It should then check four things:
- `hasPendingBindings` is true before `executeBindings` and false after.
- The root's `R.id.dataBinding` tag is the binding itself.
- The TextViews for rent, fine and total are taken from the expected slots.
- `setVariable` returns false for an arbitrary variable id.